The profile header binding gives two of its views names that no longer match what they show. The TextView called countText actually displays the store name. The LinearLayout called actionLayout actually holds the express or delivery section. Callers have to guess, and that invites mistakes when wiring data. The binding's field and constructor names should say what each view really is.

ProfileHeaderBinding6 declares public final fields for each bound view and takes them as positional constructor parameters, assigning each one to its field. The field countText sits between subtitleText and avatarImage and actually carries the store name. actionLayout sits between infoLayout and actionText and is the express section. So I rename them to storeNameText and expressLayout. I change the field declaration, the constructor parameter and the assignment for each, and keep their positions and types exactly as they are. The constructor is positional, and several neighbours share a type: TextViews before storeNameText, a LinearLayout before expressLayout. Moving a parameter would still compile but bind the wrong view, so I change only the names and not the order.

The same kind of renaming is going on in other bindings, such as MainLayoutBinding, FragmentContainerBinding2, DetailPageBinding7 and DetailPanelBinding, so this fits that effort. Because the fields are public, every caller that reads binding.countText or binding.actionLayout on this class has to move to the new names, and the compiler will point them out. The matching view ids in the layout and any generated subclass that calls this constructor probably need the same rename; I still need to check them. A test should check that storeNameText and expressLayout resolve to the intended views once inflated.